The network managers name the same value inconsistently. What is really the device id appears as "token", "userToken", "authToken", "id" or "additional_name", depending on the method. In the damage report, the parameters are named after a different meaning than the values callers pass, and every one of them is a plain String. That makes it easy to put a value in the wrong slot without the compiler noticing. Every method that takes the device id should say so by name. The damage report's parameters should be named and ordered to match what is actually sent.

In NewDamageManager, reportDamage takes vehicleId, lat, lng, description, damagedParts, images and additional_name, and forwards them in that order to mApi.reportDamages together with the language. The values really carried are the ids of the uploaded images, the ids of the damaged parts, a free-text description and the device id. The names hide that, and the last one, additional_name, says nothing at all. uploadAndCheckAnother has a similar problem: its third parameter is a bare "id". That value is wrapped with stringToRequestBody and sent next to the file part, and it is the device id. The same vagueness runs through the other managers, such as ProfileManager, CardsManager and WalletManager. Calling the device id a "token" there has probably already caused confusion.

I rename and reorder reportDamage's parameters to imageIds, damageIds, description and deviceId, in the order reportDamages takes them. A caller can then line its values up with the method and the endpoint at a glance. I also rename uploadAndCheckAnother's third parameter to deviceId. Only a comment would be a weaker fix, because the names are what callers see in their IDE. I update the javadoc to match. The callback handling in both methods stays the same: the null check on newDamageActivity, and the empty-body handling in the upload.

Apart from lat and lng, every argument is a String, so reordering reportDamage is the risky part. A caller still using the old order compiles without complaint and sends the description where image ids belong. I have to revisit every call site of reportDamage and confirm that the reportDamages declaration on API uses the same order. The remaining managers get the same rename to deviceId. Where a method takes both a card id and the device id, as removeCard does, that needs particular care. A test should mock API and capture the arguments of reportDamages, asserting that each distinct input lands in its intended position. It should also check that uploadImage receives the device id as its third part.